Modifier chains in this code use a local Modifier2 type in place of Compose's real androidx.compose.ui.Modifier. Because of this, our modifiers cannot be passed to or combined with standard Compose APIs. Helpers such as combineModifiers in CommonUtils2 should take and return the standard Modifier type, and chaining behaviour should stay the same.

At present combineModifiers accepts two Modifier2 values. It returns the first one unchanged when the second is EmptyModifier.INSTANCE, and otherwise wraps both in a CombinedModifier. The same Modifier2 type runs through the then overrides of ModifierElement implementations, through chain helpers such as appendLabeledStep, thenIfNotNull and the pointer helpers, and through composable parameters. The root cause is the parallel type itself. Bridging it to Compose with adapters would double the surface area, so I am moving the signatures onto androidx.compose.ui.Modifier directly. The body of combineModifiers stays as it is, with the identity check on EmptyModifier.INSTANCE and the CombinedModifier wrapping. EmptyModifier and CombinedModifier probably need to conform to the standard Modifier too, which I still need to check.

This has to change everywhere at once. Every then override, every lambda holder that casts its captured value to Modifier2, and every Kotlin and Java signature needs the same import and the same type. Otherwise the overrides stop matching and the casts fail at runtime. In CommonUtils2 I also add the layout imports needed by related measure-policy code. A test should pin down two cases. An empty other must return the same modifier instance. A non-empty other must produce a CombinedModifier that holds both values in order.